The adapters load their thumbnails through calls with unreadable single-letter names: `t`, `x` and `a`. No one can tell which call fetches the image, which sets the placeholder and which binds the view. The movie list adapter should read as ordinary image-library code so it can be maintained.

Today `MovieAdapter.getView` gets an object of type `x` from `t.a(context).a(room.getBpic())`. It then calls `a` twice, once with `R.drawable.default_thumb_300` and once with `viewHolder.iv_album`. I can only infer from the arguments which call sets the placeholder and which loads into the view, because everything is named `a`. The same pattern shows up in `TopStoriesAdapter` and `GridViewAdapter`. Their bindings and analytics calls have the same unclear names.

The fix is to use Picasso's real API: `Picasso.with(context).load(...)`, then `placeholder(...)`, then `into(...)`, with the type declared as `RequestCreator`. I keep the same three-step shape instead of chaining the calls, so the behaviour stays identical. The placeholder still goes in before `into`, and the check mark is still hidden on every bind. The other adapters and the ButterKnife bindings need the same renaming. A test should check that a reused row still gets the default thumbnail and then the room's `bpic`.